The Search tab's tests no longer describe how search should behave. The recent-searches test assumes every query the user types is saved as a recent search. What we want is that only queries the user actually submits with the keyboard's search key are kept, newest first, and that tapping one runs it again. Two parts of J7 also have no coverage: a book finished on another device should say "Finished" in its search row, and with analytics on, a search should reach Amplitude with its query for the signed-in user.

The current recent-searches test types "harbour", waits for The Harbour Light, types "winter", waits for Winter Roads, clears the field, and expects both words in the recent list with "winter" above "harbour". It then taps "harbour", clears again, and expects "harbour" to move to the top. This means any query that produced results counts as a recent search. That is not the behaviour we want. A query should be remembered only when the user commits it with the keyboard's search action, so queries typed on the way to the right one don't fill the list. I'm replacing this test instead of adjusting it, because its name and its premise both describe the old rule.

In the new version, each query is committed by calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the search view's searchInput after its results arrive. That is the same thing the keyboard's search key does, so the test follows the user's path and doesn't call into the fragment's internals. The ordering check stays: "winter" above "harbour". The tap on "harbour" only has to run that search again, shown by The Harbour Light coming back. I'm dropping the claim that the tapped query moves to the top. I'm not sure a tap counts as a new submission under the new rule, so that part needs a separate look before anything asserts it.

For the "Finished" label, the scenario is a book finished elsewhere. So the test sets up server state, not local state. It POSTs {"release_id":"r1"} to the releases/groups/finished/releases endpoint before the app starts, and DELETEs it in a finally block so the other tests are unaffected. It searches "lind", waits for Letters from the Lighthouse, then waits for The Harbour Light's row to contain the tv_finished string. Lighthouse's row must not contain it, which guards against the label appearing on every row. I read a row as the texts under the parent of the title's view. Probably the search asks for finished status through the repository's includeFinishedStatus criterion. How the search fetches that flag is something to confirm while wiring the feature, not something the test should depend on.

For analytics, tracking is normally off. So the test does what J33 does: it gets BeatApplication's AppComponent, sets analytics.eventTrackingEnabled to "true" in the config loader's properties, and runs AnalyticsInitializer with the component's eventTracker and configLoader. It then searches "harbour" and reads ShadowLog entries under the tag "Amplitude" as JSON. It waits for the first entry with event_type "search" and checks that user_id is "u1" and that event_properties.search_query is "harbour". This way the test checks what actually leaves the app, not a call on a mock tracker.

There are a few edge cases. The Amplitude log can hold other events, so the test picks out the first "search" entry instead of taking the first line logged. The analytics setup changes shared component state. Whether that leaks into later tests depends on how StartedApp resets the component, which I still need to check. For the finished test, waiting on the Harbour row's label, not just on the row appearing, covers the case where the finished status arrives after the first results.

The new imports are EditorInfo, AnalyticsInitializer, AppComponent, JSONObject, RuntimeEnvironment and ShadowLog. Together, the tests should pin three things. Only queries submitted with the search key become recent searches, newest first, and tapping one runs it again. The server's finished status shows on exactly the finished book's search row. A search with analytics on is logged as "search" with the user and the query.